The advert list on the main screen does not follow the list style that the home response sets. Home sends a setting such as "small" or "pro", but the rows, and probably the header too, are already built before that setting arrives, so they come out in whatever style the adapter starts with. The list should show its rows in the style home asks for, so a site owner who picks a compact style actually gets compact rows. The tests should prove that a non-default style is honoured.

Right now MainActivity builds the AdvertAdapter with an empty JSONArray and attaches it to the list straight away in onCreate. Only later, in the home callback, are the settings and slider read, the scroll listener added and the first advert page loaded. Because the RecyclerView already has an adapter, it can lay out the header and create view holders before list_style is known. Those views probably stay in the starting layout even after the style changes.

I will not set the adapter in onCreate. I will attach it inside the home callback, after the settings and slider are read and just before adding the scroll listener and loading adverts. I considered a data-set-changed notify after the settings arrive, but that keeps the early layout pass and relies on the adapter rebuilding views of a different kind. Waiting until the settings are there avoids that. The cost is that getAdapter() returns null until home loads, and that hits the tests. The wait in MainActivityTest's rows helper and in MainActivityLaunch calls getAdapter() first, so it could throw. I will check getChildCount() first, so the short-circuit keeps the adapter call away until views exist. In the launch helper the child count alone is enough, since the adapter is probably set by the time there are children.

For the test I will switch the stubbed home setting from "pro" to "small". Then I will check that an advert row has no district_name_tv, which I expect only the richer layout to have. The existing checks on title, date and price should still pass, so those fields need to be in the small layout too.